The custom title bar reads its XML attributes from the shared CustomTextView attribute set using bare numeric positions (0, 1, 2, 3, 5, 6, 7). A comment warns that these positions are shared with CustomTextView, so if that attribute declaration is reordered or grows, the title bar quietly reads the wrong attribute. For example, a hint could come back as the label, or "required" could come back as "number". The title bar should read each attribute by its name, so that changes to the declaration cannot silently break its label, value, hint and flag handling.

In its constructor, CustomTitleBar calls obtainStyledAttributes with R.styleable.CustomTextView and pulls values by raw index. Index 0 is the left label, which gets a trailing ":" appended. Index 7 is the right text and 3 is the right hint, which is also stored in mTempHint. Index 5 is number, 2 is editable, 1 is rightLook and 6 is required. The comment above the read explains that these indices are positions in the shared styleable. Nothing ties them to the declaration except that comment, so any reorder in the attrs file silently changes behaviour with no compile error.

The fix is to use the generated R.styleable.CustomTextView_* constants (leftText, rightText, rightHint, number, editable, rightLook, required). They are produced by the build from the same declaration, so they follow any reordering. I could instead keep the numbers and strengthen the comment, but that still depends on people remembering. Copying the attribute set into a title-bar-only styleable would also work, but it duplicates the declaration. I drop the index comment because it no longer holds. CustomTextView and CustomPhotoView read the same styleable the same way, so I convert them together, including their multiline index 4.

The order of evaluation stays as it is. The label is set before setLeftRequired, which relies on the trailing colon. The hint is stored before rightLook calls setRightEditToText. A test should inflate the title bar from XML with each attribute set and check the label text (with its colon and required marker), the right value, the hint, the number input type, and the read-only arrow style. It should also check that omitted flags still default to false.